The suspend-lambda classes check each resumed result through a project-local helper. This file calls `ResultUtils.throwOnFailure`, and another file calls `Results.throwOnFailure`. Two wrappers for the same standard Kotlin step add noise and give two places where the failure check could drift apart. Each resume point should check the incoming result with the standard Kotlin runtime's `throwOnFailure`. The state machines should behave exactly as before: labels, cancellation handling, session closing and fallback paths stay the same. Only the source of the failure check changes.

In `SuspendTask`, every resume path calls `ResultUtils.throwOnFailure(result)`. That covers the label-3 continuation, the lock-return path after restoring `session` from `savedValue`, the lock-cancellation path that catches `CancellationException`, the fresh start that reads `graphHolder.getGraph()` from the `Loader` owner, and the caseId 0 branch for the `GestureController`. The call either throws the failure stored in the result or lets execution continue. A sibling class calls the same thing `Results.throwOnFailure`. The Kotlin runtime already provides this operation as `kotlin.ResultKt.throwOnFailure`, which is the call compiled coroutine code normally makes. So I will call `ResultKt.throwOnFailure` at each site and import `kotlin.ResultKt` next to the other `kotlin.*` imports.

The alternative is to keep a project helper and have it delegate. That still leaves a second name for one operation, and it only helps if the helper actually matches the runtime's behaviour. I haven't checked `ResultUtils` closely yet. If it did anything extra, such as logging or unwrapping, that behaviour would be lost, so I need to read it first. The catch blocks depend on what gets thrown: one catches `Throwable` into `failure`, another catches `CancellationException` into `lockCancellation`. The runtime call rethrows the stored exception itself, so those branches should still be taken the same way, as long as the old helper also rethrew unchanged.

The other affected files need the same replacement. After that, any remaining uses of `ResultUtils` and `Results` probably need to be found before either class can be deleted. A test should resume the task with a failed result at each label and check two things: the cancellation path still records `lockCancellation`, and a session restored before the failure is still closed. It should also check that a successful resume reaches the regions update after label 3.